The question-list adapter still calls its view holder through single-letter methods, `e(...)` and `b(...)`. A few lines away the same code uses readable calls such as `setText` and `getView`. A reader can't tell that one call colours the like counter and the other wires up child-view clicks without tracing into the holder. The discussion adapters have the same problem. I want these adapters to use the holder's descriptively named methods throughout, with no change in behaviour. The rendering and click handling must look and act exactly as they do now.

In `QuestionAdapter`, the holder is driven through two kinds of calls. Text and view lookups use named methods: `setText` for `share_num`, `answer` and `like`, and `getView` for the content view. The like colour is set with `holder.e(R.id.like, color)`. It appears in two places: the payload branch that refreshes a row after a like, and the full bind. The orange `#FFFD4A2E` is used when `getIs_like() == 1`, and the grey `#FF636363` otherwise. At the end of the full bind there is a chain of `b(...)` calls that registers child-view clicks on `attention_layout`, `project_img`, `user_info`, `like_layout`, `tv_delete` and the others.

The problem is readability, not behaviour. What makes the names risky is that `e` does not mean one thing. In the other discussion adapters, `e(id)` with a single argument is used to fetch a view and cast it to `ImageView` or `CircleImageView`. `e(id, color)` sets a text colour. `a(id, text)` sets text. Anyone editing these rows has to know the overloads by heart, and the comments already warn that the payload branch and the full bind must stay in step. Mapping each call to its named equivalent removes that trap: `setTextColor`, `addOnClickListener`, `setText` and `getView`. I prefer this to adding local helper wrappers or comments, because the holder's own named API is already what `setText`/`getView` use here.

I still need to confirm on the holder class that `setTextColor(int, int)` exists. I also need to confirm that `addOnClickListener(int)` returns the holder so the chain still compiles. Each argument list stays the same: same ids, same colour strings, same order. The same mapping has to be applied in `DiscuzAdapter`, `MonitorDiscuzAdapter`, `QuateAttentionAdapter` and any remaining adapters. In those files, single-argument `e` becomes `getView` and two-argument `e` becomes `setTextColor`.

A test should pin down three things. First, a "like" payload refresh gives the `like` text the same colour and count as a full bind, in both the liked and unliked states. Second, each registered child id still delivers its click to the adapter's child-click listener. Third, `tv_delete` and `forward_content` keep responding.